The push module no longer compiles. Several shared helpers, including the app-wide utilities and the notification style holder, changed how their members are exposed, and the call sites still use the old accessor forms. The build needs to work again without changing runtime behaviour.

In UPush, two places still use the old accessor style. setNotifyIcon calls pushStyle.setSmallIconId, and the receiver registration calls Utils.getApplication() in both branches of the SDK check. The helpers now probably expose these as Kotlin properties, so those calls no longer resolve. I want plain property access: pushStyle.smallIconId = smallIconId and Utils.application. That keeps the fix to the accessor form and leaves behaviour alone. Adding compatibility shims on the helpers would also work, but it would keep two ways of reaching the same value. setNotifyIcon still returns this for chaining. The API 34 branch keeps Context.RECEIVER_NOT_EXPORTED and the same "push_notify" filter.

Other files have the same kind of mismatch, and it runs both ways. Some move to properties, such as Utils.application and isNeedAsyncInit. Others move to getters, such as UPush.getPushStyle(), Utils.getKey() and getHwPushKey(). So each call site has to match the real shape of its declaration, which I still need to check. The main test is that the project builds. A small check should also confirm that setNotifyIcon stores the icon id on the style and that WsReceiver is still registered on both sides of the SDK branch.